Analytics records every visit to the MonsterHunter screen twice: each start and each stop is reported two times. The medium-size banner also keeps running when the app goes to the background and is never released on exit. Asking for an interstitial before the preloaded one has finished loading seems to waste it. We want one start and one stop per visit, both banners following the screen's lifecycle, and an early request that keeps the preloaded ad for the next request.

Right now onResume calls EasyTracker.getInstance().activityStart(this) and onPause calls activityStop. The existing test expects each of those twice per launch, so something else, probably onStart and onStop, already reports them. That is why the counts double. I'll drop the calls from onResume and onPause and leave the other pair in place. That also matches the usual start/stop pairing better than resume/pause. The same methods only handle this.adView, so adView_Medium is never resumed, paused or destroyed. I'll add it next to the main banner in each method. It resumes after super.onResume, pauses before super.onPause and is destroyed before super.onDestroy, just like the main banner. I'll update the comments to talk about both ads.

In showIntersAd, the UI-thread runnable calls intersAd.show() right away and then builds and loads a fresh instance. If the preload is still loading, that call probably discards the unfinished ad. I'll return early when intersAd.isLoading(), so the preload survives for the next call. The test should check that each banner unit gets resume, pause and destroy. It should check that EasyTracker logs one start and one stop. It should also drive the main looper with idleFor to ask for an interstitial mid-load, then show the preload, then a fresh ad, and finally nothing when offline.